The comments on the order list's load handling in BusinessOrderYWCFragment misdescribe it. The error comment says a failed first page always shows the empty view, and neither comment mentions page-index handling. Readers need comments that match what the code actually does.

The onError comment says a failed first page shows the empty view. The condition under it, though, is CurrentIndex == 1 && MListData.isEmpty(). So a failed refresh that already has rows keeps them, and the empty view stays hidden. The comment on the "200" branch says an empty data array changes nothing. It does not say what happens to the page counter when a later page comes back empty. The onError comment is silent on that as well. I believe a later page steps CurrentIndex back in both cases so the next pull-up asks for the same page again. I still need to check the surrounding code to confirm that before writing it down.

This is a comment-only fix. I am not changing behaviour, because the logic looks right and only the description lags behind it. I will add the "no rows" condition to the error comment and mention the step back in both comments. No tests are needed for wording. If tests exist, they should cover a failed first page with existing rows and an empty later page.